Tapping the floating video window sometimes acts as a drag, or a real drag is read as a tap. This is because the DOWN and UP positions are compared in view-local coordinates, which shift once the window itself moves. Taps should open the video reliably, and drags should not.

In the touch listener of FloatVideoWindowService, ACTION_DOWN stores downRawX/downRawY from rawX/rawY. It uses those for moving the window. But downX/downY come from event.x/event.y, which are relative to the view. At ACTION_UP, lastX/lastY are also taken from event.x/event.y. Any difference of 1px or more between down and up then counts as a drag. The trouble is that the view moves with the finger during a drag. So the local coordinates at UP can end up almost equal to those at DOWN, and a real drag looks like a click. They can also jitter in ways that don't match the finger's actual movement on screen.

The fix is to record downX/downY and lastX/lastY from rawX/rawY, so the comparison runs in screen coordinates, and to update the comment to match. I keep the separate downX and downRawX fields instead of merging them, to keep this change small. A test should check two cases. A drag that moves the window must not register as a click, even when the finger's position inside the view doesn't change. A stationary DOWN/UP pair must still count as a click.